Callbacks that handle cloud replies still cast `CloudResponse.value` to `String` everywhere it is read, even though the field is presumably typed more precisely now. The redundant casts add clutter and hide the real type. The handlers should read the value directly, with the same behaviour.

In `onCloudResponse` this class casts `result.value` to `String` in two places. One is the formatted debug string, which is built and then discarded. The other is where the value goes to `new JSONObject` for the reply with code 10042. If the field on `CloudResponse` is declared as `String`, which I still need to confirm, both casts are no-ops. I'd drop them rather than keep them "for safety," because they suggest the value could be some other type. If the field really were `Object`, taking out the cast would make `new JSONObject(...)` fail to compile instead of quietly changing behaviour, so the compiler checks this for me.

The timestamp logic stays as it is: seconds truncated to a long, scaled by 1000L, and rejected at ten minutes or more of skew. The same cleanup applies to the other `CloudCallback` implementers, and to the other casts that are probably redundant, such as the ones on `creator.avatarUri`, `displayName` and `userId`. Existing behaviour tests are enough. I'd check that a 10042 reply still parses and that other codes are still ignored.